CameraStarter only accepts the project's own PendingValue wrapper as its camera supplier. Callers that already hold a standard java.util.concurrent Future for the camera provider have to wrap it first. CameraStarter should accept a plain Future directly so it works with standard asynchronous results.

Right now CameraStarter takes its camera provider through `cameraSupplier`, typed as `futures.PendingValue`. That ties every caller to a project-specific wrapper, even though the provider almost certainly arrives as an ordinary future. I'm widening the parameter to `java.util.concurrent.Future<*>` and dropping the `PendingValue` import. I use a star projection, not a concrete type argument, because the result type is probably checked or cast where the value is read. Pinning it here would tie the class to one concrete result type. I'm using the JDK interface rather than a Guava `ListenableFuture`. That avoids a new dependency, though it means there are no listener callbacks on the type itself.

Every place in this class that calls `PendingValue` methods on `cameraSupplier` has to move to the `Future` API: `get`, `isDone` and `cancel`, with checked `ExecutionException` and `InterruptedException` handled. Callers constructing CameraStarter need to pass the future directly. Tests should pin down three cases: a completed future yields the provider, a failed future reaches `errorCallback`, and a cancelled future does not start the camera.